The card chooser group widget still depends on the old networking and config entry points. It calls NetworkManager from the client package to fetch the card list, and it uses AppConfig.GSON to serialize the card list it passes to and from the chooser activity. The chooser activity and the coupon screens now use the shared HTTP client factory and the common Gson instance in the net package. This widget should do the same, so the whole card and coupon flow goes through one client and one serializer and keeps building against the reorganized packages.

DrataviaCardChooseGroup does two things that touch the old infrastructure. It loads cards by building RequestParams with "gid" and "skuId" and handing them, with a GroupLoadCallback, to NetworkManager.getInstance().request against ApiEndpoints.DRATAVIA_CARD_LIST. It also round-trips the card list through the "pt_card_dto" intent extra with AppConfig.GSON. On the way out it writes toJson when the list is non-empty. In restoreFromIntent it reads fromJson with GroupCardListTypeToken. DrataviaCardChooseActivity, SelectCouponActivity and the use-record screen are already moving to HttpClientFactory.getDefault() and TaskRunner.GSON. That leaves this widget as the straggler still tied to the retired entry points.

The fix is a one-for-one swap. HttpClientFactory.getDefault().request takes the same endpoint, params and callback. TaskRunner.GSON replaces AppConfig.GSON for both directions. The request parameters, the callback class, the type token and the empty-list guard stay as they are. I don't want to wrap this in a local helper or keep a fallback to the old manager. The sibling files do a straight substitution, and matching them keeps the flow uniform.

One edge case matters here. The activity now deserializes "pt_card_dto" with TaskRunner.GSON, so the group has to serialize with the same instance. If the two Gson configurations differ in naming or adapters, a mismatch could quietly drop fields, and using one instance on both sides avoids that. The imports for AppConfig and the client-package NetworkManager go away. It is probably worth grepping for other users of those classes. A test should pin down that a card list written by the group into the extra comes back with the same ids through restoreFromIntent and the activity's parser. It should also check that the load request still carries gid and skuId as decimal strings to DRATAVIA_CARD_LIST.